The MarketIconButton previews, including the -0.1f padding preview, still use the old call shapes. That means `buttonStyle`/`icon` arguments, the free-function `iconButtonStyle(stylesheet)` form, and a remembered named click object. They should compile against the current icon button API and match their sibling previews.

Right now this preview gets its style from `iconButtonStyle(MarketContext.marketStylesheet())` and passes -0.1f to `previewWithAdjustedPadding`. It then calls `MarketIconButton` with `onClick = remember { MarketIconButtonPreview16Click }`, `buttonStyle = style` and `icon = { previewBackButtonIcon }`. The second preview function in the file also passes `icon =`. The sibling previews 15 and 17 are moving to `style`, `painter` and the extension form `marketStylesheet().iconButtonStyle()`. Previews 12 to 14 also swap `disabled` for `enabled`. So this file has to follow them or it probably stops building.

I'm keeping the change mechanical: the stylesheet extension call, `style =`, `painter =` in both places, and `onClick = {}` in the object's invoke, the same as 15 and 17. That lets me drop the `remember` wrapper and the named click reference. The -0.1f value, the content description and the constraint arguments stay exactly as they are. I'd still check that the file's imports line up with the new calls. A preview screenshot should render the same as before.